The favourites setup ("My Schedule") cannot be used end to end. The parent screen that hosts the steps asks its child fragment manager for transactions and back-stack pops through calls with unclear one-letter names. So moving into the locations, classes or instructors step, showing the main favourites step, and returning to it may not work. The main step's "only free classes" switch also has no access to the choice the parent keeps. Users should be able to open each step, come back to the main favourites screen, and have their only-free choice kept and saved.

Right now FavoritesSetupParentFragment builds every child navigation the same way. It gets getChildFragmentManager(), starts a transaction, sets the slide animations, adds to the back stack and replaces the content of R.id.favorites_frame. It does this in goToFavoriteClassesFragment, goToFavoriteInstructorsFragment and the locations method, and the method that shows the set-favorites step does the same without setting the slide animations. The transaction is started with a call named a(). popToSetFavoritesMainFragment goes back with m("tagSetFavoritesFragment", 0). Those names are unclear, and they probably don't resolve against the androidx FragmentManager the rest of the feature uses. The new hosting activity, for one, calls getSupportFragmentManager().beginTransaction(). Whatever a() and m() were meant to be, the intent is plain from context: start a FragmentTransaction, and pop the back stack to a named entry.

So I replace every a() with beginTransaction() and the m(...) call with popBackStack("tagSetFavoritesFragment", 0). The flag value 0, not POP_BACK_STACK_INCLUSIVE, matters. It pops everything pushed above the entry named "tagSetFavoritesFragment" and keeps that entry, so the user lands back on the main favourites screen and not before it. That name has to match the addToBackStack name used when the set-favorites step is shown, as the comment already warns. I'm keeping both strings identical. The locations, classes and instructors steps go onto the back stack with a null name, so the pop clears all of them no matter how deep the user went.

The second need comes from SetFavoritesFragment. It sits in the same package, extends FavoritesSetupParentFragment, and wires its only-free switch to parent().isOnlyFreeSelected. It reads the field to set the initial checked state, and a lambda writes it on every toggle. With the field private, that doesn't compile, even though the step is a subclass. I could add a getter and setter, or make the field protected. Package-private access is the smallest step that fits. Both classes share the package, the field is just a flag, and there is no reason to widen it to subclasses in other packages. A pair of accessors would add ceremony for one boolean that a single collaborator touches.

There is one trap here. Because SetFavoritesFragment extends the parent, it carries its own isOnlyFreeSelected, which stays false and means nothing. The step has to go through parent(), the fragment returned by getParentFragment(), or the choice is lost when the step is replaced and rebuilt. The new step already does that, so the parent's instance is the single source of truth, and Done can save it from there.

Apart from the fragment manager calls and the field's visibility, FavoritesSetupParentFragment stays the same: the same animations, tags, container id and back-stack names. Other callers of a() or m() on a fragment manager elsewhere in the project probably have the same problem and still need a look.

A test should pin down a few things. Showing the set-favorites step, then opening locations and then classes, and calling popToSetFavoritesMainFragment should leave the set-favorites step visible and still on the back stack. Toggling the only-free switch, leaving for a step and coming back should show the switch in the same state, read from the parent. Each go-to method should replace R.id.favorites_frame with the expected tag.